In follower search, pressing "see more" past the second page keeps returning the same results instead of moving on. Each press should fetch the page after the one currently shown, so users can page through all matching accounts and not get stuck.

In search mode the "see more" handler calls searchFollowers with mArray.length() as the offset of the next page. That is right only if mArray holds every result so far. It probably holds only the page just loaded, so its length is about one page size every time. The offset never grows and "see more" asks for the same page over and over. What is missing is where the current page starts.

I'll add a field, mSearchIndex, and set it inside searchFollowers to the lastindex it is called with. The handler then asks for mSearchIndex + mArray.length(). Setting it inside searchFollowers, and not in the button handler, means a fresh search records its own start. I still need to check that a fresh search really calls it with 0. The index is stored before the request finishes, so after a failure a retry would ask from the new offset. A test should search, press "see more" twice, and check that the third request's offset is the first two pages added together, and that a new keyword starts again at 0.